Every screen test builds its mock server the same way, with a driver reply and a sectors reply. Each one borrows the sectors list from the main-screen test, and the logout test uses an empty list instead. The tests need one shared way to get a server that serves the main screen's polls for the working driver, so they stop depending on each other.

Right now each test's setUp chains new MockDispatch().reply("driver", 200, DRIVER).reply("sectors", 200, ...) by hand. The sectors JSON is a static field, SECTORS, on AMainTest. DriverStateTest, LocationTest, CurrentOrderTest, DriverMenuTest, OrdersTest, MessagesTest and OrderRequestTest all reach into that test class for it. LogoutTest passes "[]". So one test class serves as a fixture holder for the others, and the main-screen baseline is copied into many places. I'm moving SECTORS into MockDispatch next to DRIVER. I'm also adding a static factory, working(), that returns a server already replying to "driver" and "sectors".

It returns the MockDispatch itself, so callers can keep chaining their own reply calls such as "order", "gps" or "orderIds". It declares IOException because the constructor starts the server. Every caller switches to it, and AMainTest drops its copy of SECTORS. LogoutTest now gets the two-sector list instead of an empty one. It should still pass, but that needs a run to confirm. The existing tests are what pin this down, so I'm adding no new test.